In RootService, the field and constructor parameter holding the RetrofitFactory are named mRetrofit. That reads as if they hold a Retrofit instance rather than a factory, which misleads anyone reading fileDownload. The naming should reflect the actual type, with no change in behaviour.

RootService keeps a RetrofitFactory in a field called mRetrofit, takes it through a constructor parameter of the same name, and in fileDownload calls mRetrofit.getRetrofit().create(IRootApi.class). The resulting call chain reads like a Retrofit asking for another Retrofit. That makes it harder to see which object is the factory and which is the actual client. I want the name to match the type, so I am renaming it to mRetrofitFactory everywhere in the class: the field, the constructor parameter, the assignment and the single use in fileDownload.

I considered storing the Retrofit instance directly and keeping the old name. That would change what the constructor receives and when getRetrofit is called, so it is a behavioural change and not a naming fix. The constructor signature keeps the same type and position, so callers probably need no edits. Parameter names are not part of the call site, but I will still check for any reflection or documentation that refers to the old name. Behaviour is unchanged, so existing tests of fileDownload should pass as they are. No new test is needed beyond confirming the class still compiles and the download call is built the same way.